When the home screen gets its first location fix, a "MAKE_REQUEST_WITH_LOCATION" broadcast goes out, but the home activity ignores it. The list on show keeps results that were fetched without a location until the user does something to reload it. Whichever list is visible (nearest, home, hot deals or favourites) should ask again by itself, using the saved location, as soon as the first fix arrives.

The home base activity holds the currently visible page in its `fragment` field. That page can be a NearestFragment, HomeFragment, HotDealsFragment or FavouriteFragment, and each one has a `makeRequest(boolean)` that reloads its list. Nothing in the activity listens for the "MAKE_REQUEST_WITH_LOCATION" action. So when the first location fix is saved, the visible list is not asked to reload. I'll hold a BroadcastReceiver as a field. On receipt it checks the type of `fragment` and calls `makeRequest(true)` on the matching page class. These classes probably share no common interface for this, so an instanceof chain is the plain option. Any other kind of page is left alone.

I'll register the receiver in onCreate and unregister it in onDestroy. That ties it to the activity's whole life, so a fix that arrives while the activity is stopped still refreshes the list before the user comes back. Pairing onResume with onPause would miss that case. Register and unregister have to pair exactly, or unregisterReceiver throws. Since this is a plain global-broadcast registration, the sender probably uses sendBroadcast and not a local broadcast manager. I still need to confirm that.

A test should give the device a fix after the home screen opens, then assert that the visible list asks again and that the request carries the location.